When someone sends a camera photo in chat, the image bubble should show the actual uploaded picture. Today the adapter only loads the server thumbnail when its URL looks like an S3 address. Any other uploaded thumbnail URL goes down the local-file path, where the adapter decodes the media URL as if it were a file on the device. The bubble can end up blank or wrong. Uploaded images and video thumbnails should load from their URL whatever host serves them, and a test should prove the bubble really shows the uploaded photo.

In AdapterChat, the image branch decides between remote and local with `model.getThumbnailUrl().contains("https://s3")`, and the video branch does the same. When the check fails, it runs `BitmapFactory.decodeFile(model.getMediaUrl())` and hands the result to Glide. That works only for a file still on the device. An uploaded photo whose thumbnail is served from some other http(s) host fails the substring check, so the adapter tries to decode a URL as a path and probably gets null. The fix is to treat any thumbnail starting with "http" as remote in both branches. I'll also reword the log and comment so they stop mentioning S3. A hardcoded list of hosts would break again the next time storage moves, and the scheme prefix is the real difference between a remote thumbnail and a local file.

The current test in ChatMediaTest, cameraPhotoIsUploadedStoredAndOpens, only checks that an image row exists (assertShown with VIEW_MY_MSG_IMAGE). It would pass with an empty ImageView. I want it to pin down the pixels. I'll fetch the uploaded document's thumbnailUrl, decode it with BitmapFactory, and wait until the outgoingImageImage drawable is non-null with intrinsic width and height equal to that bitmap's. Matching dimensions tie the bubble to the uploaded image rather than to a placeholder. This needs `@GraphicsMode(NATIVE)`, because the default Robolectric graphics would not decode real bitmap sizes. The test also needs `throws Exception` for the URL stream. A small `bubble(chat)` helper keeps the wait condition readable.

Glide loads asynchronously, so the check has to go through waitFor and not a direct assert. The local-file fallback still matters for anything whose thumbnail is not an http URL, so it stays in place. The video path gets the same condition so the two behave alike.